The home product list misbehaves in several related ways. The buy-filter options ("all", "bu", "local") sometimes need two taps to toggle, because their remembered on/off state drifts away from what the user actually sees selected. Picking a new region reloads products with all filters blanked out, while later pages still use the old sort, price, type and category, so results are inconsistent. A failed or region-less list request leaves the pull-to-refresh spinner running and skips a page. Drilling through the region picker can also land on the wrong level. All of these should behave predictably.

Today each filter tab in the buy-filter popup has its own boolean: allProductState, buState and benState. A click flips that boolean and then sets the selected state of the text views. These flags are independent, though. Clicking "bu" deselects "all" on screen, but allProductState stays true. The next tap on "all" flips it to false and takes the else path, so the user sees nothing happen until a second tap. The view's selected state is what the user sees, so I'll derive each flag as the negation of that view's isSelected() at click time. That ties the toggle to what is displayed. I prefer this to trying to keep three booleans in step across every branch.

In the region dialog, confirming a district saves province, city and district and then calls getProductData with five empty strings. The existing comment already admits the problem. The fields sort_type, priceLow, priceHigh, product_type and category_id are never cleared, so page one ignores the filters and later pages apply them. I could clear the fields to match the empty call, but that would silently throw away filters the user chose. Passing the current field values keeps the region change consistent with every later page, so that is the route I'll take.

The list request path has two dead ends for the refresh view. When no region is set, the else branch only shows the "请选择区域" toast. The sv_home refresh never completes, and page has probably already been advanced by the load-more caller. I'll call sv_home.onRefreshComplete() there and step page back when it is above 1, so it never goes below the first page. I'm inferring the increment from the caller; it's worth a quick look at where page is bumped to confirm it happens before getProductData.

The same problem exists when Util.getData rejects a response. Then the switch in onNetValuesFinished is skipped entirely. I'll store the result in a local, and for request code 1021 only, complete the refresh and roll page back the same way. Other request codes don't drive the pull-to-refresh list, so I'll leave them alone. After that, the normal switch runs only when the response was accepted.

For region levels, cases 1008 and 1009 load city and district lists and currently do selectIndex++. If the user goes back a level or a response lands twice, the increment overshoots, and later clicks treat a city list as districts. A city list always means level 1 and a district list always means level 2. Assigning those values directly removes the drift, whatever order clicks and responses come in.

A test should check the following. Tapping "bu" and then "all" selects "all" on the first tap. After a region change with a price range set, page one and page two send identical filter parameters. With no region chosen, or with a rejected 1021 response, the refresh indicator stops and page returns to its earlier value, never dropping below 1. Requesting cities twice leaves selectIndex at 1, and requesting districts leaves it at 2.